The goal features need data the data-request interface does not provide. Goals must be checked day by day over a date range, and their successful weeks refreshed weekly. Calorie goals need the calories logged on a date and a range query for their stats. Weight goals need their start weight stored so settings can show it.

DataRequests can load day entries for an explicit list of dates through loadDayEntriesForDates, and it can update a single entry. It has nothing for a date span, per-goal week recomputation, daily calorie totals or the start weight. I could reuse the list-based loader by expanding a span into every date, but a start/end call is clearer. Both ends must be included, which also covers start equal to end. I am declaring the five operations on the interface so callers depend on one contract.

Every implementation of DataRequests has to gain these methods, and I still need to find and check those. A test should pin down a few behaviours:
- The range is inclusive at both ends.
- saveStartWeight reports the number of entries written, and the start weight row appears only at 1 or more.
- runQuery's callback carries the request date.
- loadForDate behaves sensibly on a day with nothing logged.